The UI code still uses the older names for the text widget class, the shared font constants on GuideColors (style18 and similar), and a few helpers. These names are misleading and clash with the names the rest of the project is moving to. ResultPopup and its sibling screens should use the clearer names consistently, so readers see one vocabulary and nothing refers to names that are going away.

ResultPopup builds its message with a TextBlock and sets its font from GuideColors.style18. Its draw path also passes GuideColors.style18 to GameUtils.drawText for the win label. The "style" names actually hold font objects, and the project-wide rename gives the label class and these constants clearer names: TextLabel, and font18, font16 and so on. In this file the fix is simply to use TextLabel and font18. The constructor arguments, color, z-anchor and visibility stay as they are, because only names change.

This has to land together with the other screens that use these names: TeamInfoDialog2, NoviceGuide and BallStarScene. The same sweep also renames Panel to ContainerLayout, showMessage to showToast, DebugLog to Logger, and loadAnimation to loadAnAnimation. Any caller left on an old name will fail to compile, so the build is the main check. It is also worth a quick look that the popup's message and win label still render with the 18-size font.